The activities in the app are full of throwaway names that make the code harder to follow. Examples are one-letter lambda parameters for the dialog and its view, a map called `hm`, Firebase topic variables named `debug`, `debug2` and `debug3`, and view-model fields like `vmC` and `frBase`. There are also leftovers such as unused local bindings and a type import that is no longer needed. I want these cleaned up so the intent of each piece reads at a glance, with no change to what the app does. That covers the cancel-visit flow and the QR display in the detail screen.

In the detail screen, the cancel-visit button opens `dialogYesNo(true)`, and its callback gets the dialog and its view as `d` and `v`. The callback sets the warning icon, title and message. On "yes" it dismisses the dialog, and if `data.idAppointment` is not null it builds a HashMap called `hm` with `id_appointment` and an empty `alasan`, then passes it to `vm.batal`. Further down, the QR dialog assigns `qrgEncoder.bitmap` to a local `bitmap: Bitmap` just to pass it once to `setImageBitmap`. That local is the only reason the file imports `android.graphics.Bitmap`.

None of this is a bug. The problem is readability. Single letters like `d` and `v` are easy to confuse inside nested listeners, and `hm` says nothing about what it holds. I'll rename them to `dialog`, `view` and `map`. I'll also inline the bitmap into the `setImageBitmap` call and drop the import. I considered keeping the typed local as documentation, but the call site already makes the type obvious. The call stays inside the `try` that catches `WriterException`, so the "Generate QR gagal!" toast and the log still cover a failed encode. I'm not changing the null check on `idAppointment`, the empty reason, or the order of dismiss-then-send.

One edge case needs care. The name `view` inside the lambda could shadow something in scope, since the file imports `android.view.View`. That is a type rather than a value, though, and the lambda only uses `view` for `findViewById` on the dialog layout, so nothing should change. The same cleanup applies elsewhere. In the history screen I'll drop a redundant `!!` and `toString()`, rename `str`, and keep both the "tidak ditemukan" and "tidak tersedia" checks. In the add-user screen I'll remove the unused `observable` bindings, though the subscriptions stay. In the main activity I'll rename the view-model fields and the topic variables. That file's version call also moves from `getData_2()` to `getData()`, so the view model needs a matching look.

Since behaviour should be identical, a test should pin down two things. First, confirming the cancel dialog calls `batal` exactly once with `id_appointment` and an empty `alasan`, and not at all when the id is null. Second, the QR image is still set, and a `WriterException` still produces the toast.